Some screens, such as the novel reader settings, the novel detail actions and the novel list rows, are built with Material 3 components. Today the app theme only installs a Material 2 palette, so those screens fall back to default Material 3 colours and ignore the app's palette and dark mode. The app theme should give Material 3 screens the same light and dark colours as the rest of the app. Code should be able to read them through `PixivliteTheme.colorScheme`.

Right now `PixivliteTheme` picks `colors` from `DarkColorPalette` or `LightColorPalette`. It wraps content in the Material 2 `MaterialTheme` with `Typography` and `Shapes`, and nothing more. Any composable that reads `androidx.compose.material3.MaterialTheme.colorScheme` gets the library defaults, so the new reader and detail screens show the wrong primary colour and don't follow `darkTheme`. I'll add dark and light `ColorScheme` values built from the same named colours as the Material 2 palettes: blue200 or focusedBorderColor for primary, then teal200, the background colours, redOrange, and the onSecondary and onBackground colours. Then I nest a Material 3 `MaterialTheme` inside the Material 2 one, picking its scheme from `darkTheme`. Nesting keeps the Material 2 locals in place for older screens, so I don't need to migrate everything at once. The Material 3 scheme leaves slots like surfaceVariant at their defaults, which the reader's option cells use. That's acceptable for now but worth a look later.

The other file's `PixivliteTheme` object needs a `colorScheme` accessor. The `success` extension also has to exist on `ColorScheme` as well as on `Colors`, so callers on either API keep compiling. A test should check that under `PixivliteTheme(darkTheme = true/false)` the Material 3 primary and background match the matching Material 2 palette values.